The frame encoder and decoder use terse local helper names, such as wB, wI32, rB and rI64, to write and read header fields. They are hard to read and easy to mix up when checking the header layout. I'd like them renamed so the width of each field is obvious at the call site, and so the encoder and decoder read as mirror images. The wire format and behaviour must not change.

FsmpFrameEncoder.encode fills a presized ByteArray through local functions. wB writes one byte at p. wI16 and wI32 split a value big-endian through wB. wI64 writes the high 32 bits, then the low. The decoder mirrors this with rB, rI16, rI32 and rI64, and rI64 masks the low half with 0xffffffffL. The abbreviations are the only problem. A reader has to decode "I16" versus "I32" at each header field: versionMajor, versionMinor, type code, flags, streamId, sequence, payload size and hash length. That is where a width mismatch between the two sides would hide. I'm renaming the helpers to writeByte, writeShort, writeInt and writeLong, with matching readByte, readShort, readInt and readLong in FsmpFrameDecoder, so both sides line up name for name.

I'm keeping them as local closures over out and p rather than moving them to a shared utility or switching to ByteBuffer. That keeps the change a pure rename with no risk to byte order, sign handling or the computed size. The bodies, the magic and hash loops, and the field order all stay the same. Existing round-trip tests should still pass unchanged. A test that checks encoded bytes for a fixed frame, including a negative or high-bit streamId, would confirm the output is identical.